The settings dialogs still depend directly on the Material bottom-sheet dialog fragment and the Kotlin runtime's internal null-check helper. KeyboardDialogFragment is being moved onto the app's own dialog base class and null-check helper. Its button click listener must follow, or it won't compile or work against the fragment it serves. Each button must still dismiss the dialog, and the confirming kind must still post the "Yes" result first.

Right now DialogClickListener keeps its fragment in a local typed as BottomSheetDialogFragment. Each branch calls the Kotlin Intrinsics.checkNotNullParameter with the fragment and the "this$0" label. Kinds 0 and 1 just dismiss. Any other kind first calls FragmentKt.setFragmentResult with "InitializeRequestKey" and a bundle holding "Result" set to "Yes", and then dismisses. KeyboardDialogFragment now extends DialogFragmentBase and uses the app's internal.Intrinsics, so this listener has to follow. Otherwise it keeps a different base type and a different null-check API from the fragment it serves. I type the local as DialogFragmentBase and switch the checks to Intrinsics.requireParam. That helper takes the label first and the value second, so the argument order flips and the "this$0" text stays the same. I change the local's type rather than casting at each call site, because the field should already match the fragment's new base class.

The control flow stays exactly the same: same kinds, same request key, same bundle contents, and the result is still set before dismiss. The "Yes" value matters because SettingsResultListener acts on it. I still need to check that DialogFragmentBase works with FragmentKt.setFragmentResult and exposes dismiss(), and that the field type of fragment is updated too. A test should confirm that kinds 0 and 1 dismiss without posting a result, and that another kind posts "Yes" under "InitializeRequestKey" and then dismisses.